Tapping the premium banner on the main screen does not reliably open the premium offer, so users cannot reach the upgrade flow from that entry point. Tapping it should open the premium dialog (standard or custom), and the screen tests should cover this tap.

PremiumView extends AbstractView and declares an @Inject lateinit eventTracker, but nothing ever fills that field because the view is not a Hilt entry point. GiftView, which sits beside it, is wired through the view component. When the user taps ctContainer, the click handler probably touches eventTracker before it shows the offer. That would throw on the uninitialised lateinit, so no dialog appears. The fix is to mark PremiumView @AndroidEntryPoint so that it is injected at construction, the same way GiftView is. That is cleaner than reaching into an EntryPoint by hand or passing the tracker in from the activity.

This means a generated base class, an injector interface, ViewC implementing that injector, and a view-component injection method that supplies EventTrackerManager from the singleton component's existing provider. Injection is skipped in edit mode so layout previews keep working. The view must also be inflated from a Hilt-enabled context, and I still need to confirm that for every layout using it. The test should click ctContainer inside premiumView and then wait. It should then assert that MainActivity's fragment manager holds either a PremiumDialogFragment or a CustomPremiumDialogFragment, since which one appears probably depends on configuration.